The topic reply click listener branches on raw integer view IDs for the edit and reply buttons. Those numbers say nothing about which button they mean, and they break silently whenever resource IDs are regenerated. The switch should match the buttons through their named resource IDs.

Right now `onClick` switches on `v.getId()` against 2131298057 for edit and 2131298320 for reply. Edit builds a bundle with `topic_id` and `post_id` and starts PostEditActivity with request code 1006. Reply first checks for a `user_token` and sends the user to login if it is missing. A reader cannot tell which number belongs to which button without the comment. Any change to the resource table shifts the values, and then the listener quietly stops handling taps. I am replacing both literals with `R.id.button_edit` and `R.id.button_reply` and importing `cn.dorvebex.android.R`.

One catch is that in a library module R fields are not constant, and a `switch` needs constant case labels. I need to confirm this code builds in the app module, or else switch to if/else. The layout also has to declare those two IDs, which is probably part of the other files changing. Both branch bodies stay the same. A test should tap each button and check that edit starts its activity with 1006 and reply runs the login check.